The image-loading listener classes and helpers name their parameters paramString, paramView, paramBitmap, paramInt and the like. Those names say nothing about what each argument holds, so the callbacks are slow to read and easy to misuse. The code should use descriptive parameter names and keep its behavior exactly as it is.

SizedImageLoadListener takes an ImageView and an int. It stores them as imageView and size. When loading completes, it sets square RelativeLayout params of that size and shows the bitmap. The other three callbacks do nothing. The parameters are called paramImageView, paramInt, paramString, paramView and paramBitmap. A reader has to read the whole body to work out that the int is a side length and the string is an image URI. I rename them to target and side in the constructor, and to imageUri, view and loadedImage in the callbacks. Changing only parameter names keeps the overrides and the constructor signature the same for callers.

I leave the body logic alone, so the null-check asymmetry with ProcessedImageLoadListener stays as it is. The sibling listener, ImageLoaderHelper and the other callback classes get the same renaming so the naming is consistent everywhere. Parameter names are not part of the binary interface, so no caller changes. There is no new behavior to test. It is enough that everything compiles and that a sized image still shows at size by size.